Debug logging across the app goes through a mix of calls: CommonLogger.log, logDebug, debug, d, and a separate Logger class. This makes it hard to control or filter debug output the same way everywhere. In OpenScreenAdController, tagged debug messages should go through the single tagged debug-logging entry point that the rest of the codebase is moving to.

Right now OpenScreenAdController writes three tagged messages with CommonLogger.log(TAG, ...). The first is the checkActivity bail-out in showOpenScreenAdImpl. The other two are the entry messages for showHotStartAd and showColdStartAd. The same pattern shows up elsewhere, along with CommonLogger.d, debug, logDebug and a different Logger class in some fragments. So there is no single place to gate or format tagged debug output. I'll switch all three calls to CommonLogger.logDebugWithTag and keep the TAG and message text exactly as they are. Only the logging route changes. The early return after the checkActivity failure stays put, and so do the calls into showOpenScreenAd with their hot/cold flag.

I'm leaving CommonLogger.log as it is rather than repointing it. Call sites in many files are being migrated explicitly, so changing log in place would hide which calls are debug-level. I still need to confirm that logDebugWithTag accepts a String tag and String message, and to check whether it suppresses output in release builds, since that would change what these ad-flow messages show in production. No behaviour test applies beyond compiling. At most, a check that the ad flow still returns early when checkActivity fails.